After a simulated cup week, goalscorers, including ones who were substituted off, should each have a season history entry recording their goals. Today that history cannot be read back correctly by player, so scorers show no goals for the season.

The insert into player_history fills id_team from getTeamId, id_jog from getGoalsFor, id from getRank and id_pos from getDraws. Its comment claims the reading code uses the same pairing. It probably does not: getPlayerHistoryBySeason2 seems to build rows in the order of the row's constructor. With id_jog holding a goals tally instead of a player id, the history map keyed by player can miss the scorer or attach stats to the wrong player. I'll make the writer follow the reader's order: id_team from getGoalsFor, id_jog from getPlayerId, id from getId, id_pos from getPositionId. The remaining columns, from season through sumOfRatings, keep their current getters.

I could rename the getters or rewrite the reader instead. That would touch every caller of this row type, whereas the insert is the single place that disagrees. I'll replace the misleading comment with one that names the constructor and getPlayerHistoryBySeason2 as the reference.

The test should play a cup week with tired squads so that scorers get substituted. It should then check that every goal event with a positive player id maps to a history entry whose getWins is above zero. The substitution path in the engine still needs a look, to confirm that substituted scorers are credited at all.